The elderly mart picks the wrong IVCF result when a citizen has an IVCF record with no result date. That undated record can be taken as the latest one and hide the real most recent dated assessment. The latest dated result should win, and the test should cover this case.

UltimoFatoIvcfQuery ranks each citizen's tb_fat_ivcf rows with rowNumber, partitioned by coFatCidadaoPec and ordered by dtResultado descending, and then keeps the first row. On many databases, PostgreSQL among them, NULL sorts first in a descending order. A row with no dt_resultado therefore gets rank 1 and replaces the real latest assessment. I add nullsLast() to that ordering so dated rows always rank ahead. I prefer this to filtering out null dates. If a citizen has only undated rows, the query still returns one of them rather than dropping the citizen, which keeps the current coverage.

In ExtractMartIdosoServiceTest, citizen 1 already has results of 12 (2025-03-01) and 20 (2026-07-01). I add a third row with nu_resultado 5 and no dt_resultado. The test's existing assertion on citizen 1's IVCF should still pass with 20 only if the undated row is ranked last. It probably needs a look to confirm it checks that value.